When a CSAT rating is sent and the server answers with an error status, such as 400 or 500, the app still treats the rating as delivered. It clears the stored ratings, shows the success state, and only writes a warning to the log. The user never learns the rating was refused, and it is lost with no chance to retry. Error responses should be handled like a network failure, so the pending rating is kept and a retry is offered.

Right now `onResponse` in `CsatRatingPresenterOnSubmitCallback` only separates 200 from everything else for logging. On 200 it logs info. Any other code gets a `Logger.warn`. After that, every response falls through to the same path: loading is turned off on the view if it is active, the rate repository is cleared, and success is shown. `onFailure` already does what I want for a refused rating. It logs the error and removes only the two pending keys, as its doc comment says. The fix is to treat codes from 400 up as refusals and route them through `onFailure`. I'll pass an `IOException` whose message includes the status code, return early, and keep the success log for everything else. Reusing `onFailure` keeps a single failure path and avoids duplicating the view and repository handling.

I'm choosing `>= 400` instead of keeping `== 200` as the success check. Other 2xx codes and redirects should still count as accepted. Only client and server errors mean the server refused the rating. The doc comments on both methods need to describe the new split. Tests should cover three cases. A 400 and a 500 must not clear the whole repository and must take the failure path. A 200 must still clear it and show success. A non-200 code below 400, such as 204, must also still count as success.